Several data-binding classes compare variable ids against bare integers such as 38 and 75 (and 54 in one place). They also pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example after a binding variable is added or renamed, these checks silently stop matching. The setters then ignore their values or notify the wrong property. The ids should stay correct whenever the table changes.

In this class, setVariable compares variableId with 38 to call setHasContent and with 75 to call setRequestState. The two setters call notifyPropertyChanged(38) and notifyPropertyChanged(75). The numbers are probably copies of the current values of BR.hasContent and BR.requestState. Nothing ties them to those fields, so any regeneration that shifts the numbering breaks the dispatch without a compile error. I will import net.privevo.reader.BR and use BR.hasContent and BR.requestState everywhere. I am not adding local constants, because a second copy could also drift from the generated table.

The same literals appear in the other binding implementations. Those include BookListHorizontalBindingImpl, which also uses 54 for mediaType, so I am changing them all together. The cast-and-unbox behaviour for hasContent stays as it is, so a null value for that id still throws a NullPointerException. A test should call setVariable with BR.hasContent and with BR.requestState and assert that it returns true. It should also check that an observer receives the matching BR id from notifyPropertyChanged, and that an unknown id returns false.